When the camera reports it is powering off (message code 6), the app shows the power-off toast but then drops the user on the Wi-Fi list. That gives no explanation of what happened. It should open the connection-error screen instead, and it should do so the same way on every screen that handles this message.

Today the handler in BanmaConnectActivity treats the exact message "6" as a power-off. It shows string_poweroff as a toast, stops the heartbeat through SocketHBModel.stopSocketHB(), and starts WifiListActivity with isPoweroff set to true. The same pattern is copied into BanmaGuideActivity, RecorderActivity, PhotoActivity, SDcardActivity, VideoPlayActivity, VideoPlayActivityVR and VideoFragment. The trace log in VideoFragment already names ConnectErrorActivity, which suggests that screen was the intended destination. I am keeping the isPoweroff extra on the intent, so ConnectErrorActivity probably needs a look to confirm it reads that extra.

I am not rerouting through the Wi-Fi list or adding a shared helper. I just swap the target class in each handler and update the comments that mention the Wi-Fi list. Some of these screens call finish() after starting the new one and some do not. I am leaving that behaviour as it is. Where WifiListActivity is no longer used, its import can go. The ConnectTest case should post "6", wait for ConnectErrorActivity rather than WifiListActivity, and still check that the latest toast is the power-off string.